The field that holds a recording waiting on the microphone permission is called an "audio token", and the runnables call the same value a blob id. It is really the recording's name, which sets its file under the recordings directory. Please name it consistently so the recording flow reads clearly.

Today the start path parks its argument in BlobHtmlActivity.pendingAudioToken when RECORD_AUDIO is not granted. The result handler for request code 201 later reads the field to start recording or to report "recording-finished". The cancel and stop bridge methods in PolarJsBridge clear the same field on the bridge thread before they queue their UI runnables. StartRecordingRunnable and PlayRecordingRunnable call the value blobId. PlayRecordingRunnable builds the file as recordingsDir/<name>.m4a, so the value is really a recording name. Neither "token" nor "blob id" says that.

I'm renaming it to pendingRecordingName on the activity and to recordingName in the runnables. That means the activity field and its comment, the permission handler, the runnables' fields, constructor parameters and javadoc, and both places in PolarJsBridge that clear the field. The behaviour does not change: cancel and stop still clear the field before runOnUiThread. The BlobScreensTest assertion has to use the new name. It should still check that startRecording("r1") parks "r1" until the permission result arrives.